The view lookups in the registered-client screen still cast every result by hand, for example "(TextView) findViewById(...)". These casts are redundant: each result is assigned straight to a field whose type already says what it is. They add noise, the IDE flags them as redundant-cast warnings, and they make the long list of lookups harder to scan. The same pattern appears in the home screen, the new-client form and the client list adapter. The wanted outcome is that these screens do their view lookups without redundant casts, with no change in behaviour.

Right now findView() in RegisteredClient binds about thirty fields: the collapsing toolbar, the toolbar, the ViewPager, many TextViews for the shirt, dress and trouser measurements, dates, cost, paid, unpaid and notes, the FloatingActionButton and two AdViews. Each line calls findViewById and then casts the result to the field's declared type. The method only assigns fields. It does no other work, so the casts are just boilerplate.

The casts can go because findViewById is generic, returning T extends View. Java infers T from the assignment target, so "registerClientName = findViewById(R.id.registerClientName)" resolves to TextView because of the field's type. This depends on compiling against an SDK level and support library where that generic signature exists. The project probably already does, but I still need to check the compileSdkVersion and the support library version in the build file before I rely on it. If it is older, every line stops compiling.

I prefer simply dropping the casts over other options such as view binding or an annotation-based binder. Those would bring in new dependencies or build features for what is only a cleanup. Dropping the casts keeps each lookup where it is now and keeps the method's shape. While I am in the method I will also tidy the grouping and blank lines between the trousers, dates and payment blocks. The set of fields and ids stays exactly the same.

Inference only works when there is a target type. Each call in this method is a direct field assignment, so every one has one. Anywhere a result is used inline, for instance chained into a method call or passed to an overloaded parameter, the cast would still be needed, or a type witness would have to be added. I will not touch such spots blindly. Behaviour at runtime does not change. If an id ever points to a view of the wrong type, the implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, which the doc comment above findView() already warns about: the first setText on it throws.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. Those are findview() in Home, the ViewHolder constructor in ClientAdapter, which calls itemView.findViewById, and findView() in NewClient with its EditTexts, CheckBoxes, LinearLayouts and GridView. View.findViewById is generic in the same way, so the adapter case works identically. I will look for any remaining "(SomeView) findViewById" patterns in the project so none are missed.

There is no new logic to test, so the key check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a simple instrumentation or smoke test should confirm the change. It should open RegisteredClient, and ideally Home and NewClient, and assert that the bound fields are non-null and of the expected types: for example, registeredClientToolBar is a Toolbar and registerClientViewPager is a ViewPager. That would catch any field whose declared type no longer matches its layout view.